FloatLabelEditText calls the tint helper through an opaque single-letter import, `q.a(...)`, from androidx.core.view, and it does not build against the real AndroidX API. The error, focus and normal tint on the field must still be applied. The code should read and compile as ordinary AndroidX usage.

Today the tint-updating method in FloatLabelEditText asks getErrorAndSetHint for the error and passes it to super.setError. If the error is non-empty, it tints mEditText with errorColor through `q.a`. If not, it calls setSupportBackgroundTintList and also `q.a`, choosing focusColor when the field is focused or selected and normalColor otherwise. Both uses of `q.a` take a view and a tint list, so they match ViewCompat.setBackgroundTintList. That is the real androidx.core.view API, and I am pointing both calls at it.

I am keeping the duplicate call alongside setSupportBackgroundTintList in the non-error branch, so behaviour stays the same while the name becomes meaningful. Other classes use the same pseudo-names and need the same cleanup, with `q.d` becoming postInvalidateOnAnimation, `q.m(...).b()` becoming animate().cancel(), and so on. A test should check that the background tint is errorColor when an error is set, and focusColor or normalColor otherwise.